When a user logs out from the Me screen, the app broadcasts a generic "enabled" event so that the text and full live chat rooms reload their messages. The event's name hides that purpose. It should be clearly a chat-room refresh signal, so logout reliably triggers a reload and the intent is obvious.

Today MeFragment's logout path posts ShowingEvent(true) and then EnabledEvent(true), and after that clears the IM cache, clears DataLoader and logs out the session. In TextLiveChatRoomFragment and FullLiveChatRoomFragment, subscribers named onChatRoomRefreshData take an EnabledEvent. They reload chats when enabled is true and the fragment is not hidden. The method names already say "refresh data", but the event type says "enabled". The name doesn't describe the signal, and it invites reuse for unrelated enable/disable meaning.

I'll switch the post to a purpose-named ChatRoomRefreshDataEvent(true) with an isRefresh field, and move both subscribers over to it. Their guards stay the same, including the !isHidden() check. Other places that post or subscribe to EnabledEvent still need a look so none is left orphaned. A test should check that logging out reaches both visible chat room fragments and starts a reload, and that hidden ones don't reload.